The multi-purpose holder class does not build. It refers to byte-buffer, option-selection, cache-key and url-entry types that are not the ones the project actually uses: the okio buffer and option types, Glide's three-class key, and the media cache pool with its promo image handler. It also names the toothbrush position enum in a form that Java source cannot reference. I want the class to compile against the real types without changing any behaviour: string option encoding, converter-list caching, url entry lookup and toothbrush position stepping. Callers such as the news grid manager also need to wire the cache pool into the right slot.

Today the string-options factory fills a ByteSequence array through a WriteBuffer. For each string it reads one leading byte and then reads the whole remaining buffer with readBytes(buffer.size), which empties the buffer for the next string. It then builds the holder from SelectOptions.Factory.create. putConverterList keys its ArrayMap with a ClassTripleKey. The url-entry methods store and create UrlEntry objects backed by a UrlRegistry held in slotB. The toothbrush tracker casts slotA to AutoToothbrushHelper$ToothbrushPosition. None of these types match what the rest of the code provides, so the file cannot compile.

The fix is to point each use at the real type rather than write local wrappers under the old names. Wrappers would only duplicate okio and Glide. The byte code maps onto okio directly. WriteBuffer becomes Buffer, and ByteSequence becomes ByteString. Because okio exposes size as a method rather than a field, the read becomes readByteString(buffer.size()). The options are built with Options.of(encoded). I leave the Options.Companion.getClass() call in place; its purpose is unclear, but it has no effect on the result. The read-one-byte-then-drain pattern stays the same, so each encoded entry still holds the text followed by the closing quote. That should also keep every entry non-empty for Options.of, though I should confirm how okio treats duplicate strings in the input. The caller's array is still cloned before it is stored.

For the converter cache, Glide's MultiClassKey takes the same three classes, so the put inside the synchronized block is unchanged apart from the key type. Other code that looks up this map probably builds the same kind of key, but I still need to check those lookups, because a mismatched key class would silently miss every entry.

The url entries become PromoImageHandler values created from a CachePool held in slotB. For that to work, whoever sets up the holder has to store the pool in slotB. The news grid manager currently assigns it to a listener field, so it needs to assign slotB instead. I am also renaming getOrCreateUrlEntry to getOrCreateEntry, so every caller needs updating. The locking stays as it is: the nested findUrlEntry and registerUrlEntry calls re-enter the same monitor, so two callers still cannot both create an entry for one url. The empty-url check still runs before the lock is taken.

For the toothbrush, a name containing a dollar sign only works for a binary class name and cannot be written against a nested enum declared in source. So the fix is an AutoToothbrushHelper class with a nested ToothbrushPosition enum holding LEFT, RIGHT, ABOVE, BELOW and MIDDLE. I then import the outer class and use dotted references. The transitions stay exactly as they are. Action 104 gives MIDDLE from RIGHT and LEFT otherwise. Action 105 gives MIDDLE from LEFT and RIGHT otherwise. Action 106 gives MIDDLE from BELOW and ABOVE otherwise. Action 107 gives MIDDLE from ABOVE and BELOW otherwise. Any other action throws IllegalArgumentException with the message "Unknown action=" followed by the number.

Tests should pin down several things. The options holder should select the right index for each quoted string, and changing the caller's array afterward must not affect the holder. putConverterList should store under a key equal to a fresh MultiClassKey of the same classes. getOrCreateEntry should return the same instance on repeated calls for one url and use the pool from slotB. registerUrlEntry should reject an empty url. Each toothbrush action should be checked from every starting position, including null, and an out-of-range action should throw with the expected message.